When a username and password are set, the SOAP call's WS-Security password digest is computed over a different timestamp than the creation time sent in the security header. Servers that recompute the digest can then reject the request. The digest must match the sent Created value.

The envelope builder only adds security when username and password are both non-empty. It then makes a nonce and takes a timestamp from Helper.createTimeStamp(). Only after that does it create the `created` Calendar, and it derives `expires` from that Calendar plus 5 minutes. So the digest input and the Created instant are two separate clock readings, and perhaps two different formats. The UsernameToken digest is Base64(SHA-1(nonce + created + password)), so it has to cover exactly the Created text the server sees.

I'll take `created` first and build the timestamp bytes from Helper.formatDate(created.getTime()). That gives UTC xsd:dateTime with milliseconds. I still need to check that the Created element is written with the same formatter, or the strings will differ again. I'd rather reuse one Calendar than add another clock call. SOAPQueryDataService has the same code, so it gets the same fix. Both also get the net.iharder.Base64 import, probably for encoding the nonce and digest. A test should parse the envelope, recompute the digest from the sent nonce, the Created text and the password, and compare it with the digest in the header. It should also check that Expires is 5 minutes after Created.